The upload request builder exposes its operations only as overloaded single-letter methods `a` and `b`. Call sites are hard to read and easy to misuse, because setting the address, adding a form field and adding a file all look alike. The methods need descriptive names.

Today `UploadRequest` has three overloads of `a`. One takes a URL, one takes a key and value and adds a form part, and one takes a `FileInput` and adds a file part. `b` sends the request and reports progress to a listener. Only the argument types tell these calls apart. A call like `request.a("name", "photo")` is barely distinguishable from `request.a(url)`. I'll rename them `setUrl`, `addParam`, `addFile` and `upload`. I'll keep the bodies, the `apply` chaining on the form and file methods, and the `value.orEmpty()` handling as they are, so behavior doesn't change.

Every caller has to be updated. The moment-upload helper chains many field calls, plus file and size parameters. The same pass is a good time to rename the unclear `FileConstants.e` to `IMAGE_DIR` and `BitmapUtils.a` to `saveJpeg`, which that helper also uses. Both are `@JvmStatic` or `@JvmField`, so any Java callers probably need updating as well. A test should check that the multipart body still carries the same fields and file parts in the same order after the rename.